The enemy timing field in the game scene is called travel_speed, but it holds the number of seconds an enemy takes to cross the screen, so a smaller value means a faster enemy. That misleads anyone tuning the level difficulty or writing tests against it. The off-screen removal check also hard-codes 854 instead of using the camera width. I want the field named for what it holds and the screen edge taken from the camera constant, with game behaviour unchanged. The level-progression test should use the new name and stop hard-coding timer delays.

Right now `travel_speed` is a static float that starts at 2 and is lowered as the level rises: 1.5 at level 3, 1.22 at 4, 1.0 at 5, 0.85 at 6, 0.7 at 7 and 0.6 at 8. `resetGame` sets it back to 2. It is passed as the duration argument of the `MoveXModifier` that slides each enemy from minus its width to `camera.getWidth()`. The javadoc and the spawn comment already say it is seconds and that lower means faster. The name is the only thing that says otherwise. So this is a rename to `travel_time`, not a change in behaviour. I considered keeping the name and adding more comments, but the comments already explain it and the name still misleads. Flipping it into a real speed would mean changing every level value and the modifier call, and that risks changing the difficulty curve.

The rename touches the field declaration, the level branches in the update loop, the modifier construction, the reset path and the spawn comment. The level test reads `GameSceneActivity.travel_time` directly, so it has to change at the same time or it will not compile. I will also rename its local `speeds` array to `travelTimes` so the test reads the same way.

In the same loop, the check that removes enemies leaving the screen compares `getX()` against the literal 854. The comment beside the modifier describes the camera width as 854, and the modifier's end point comes from the camera. Comparing against `CAMERA_WIDTH` ties removal to the same edge the enemy is moving towards. This is probably identical in value today, and it will stay correct if the width ever changes.

While I am in the spawn code, I will clean up two variables that are declared with a zero and then reassigned straight away. `dim` becomes `lane`, taken from `random.nextInt(3)`, and `bike_type` is declared with its value. The lane-to-y switch and the choice between the two enemy sprites stay the same. I will also apply the same small cleanup to `getHighScore` in the result scene.

The test should check that `travel_time` starts at 2 and that each level from 3 upward gives the expected value, including that it holds at 0.6 past level 8. It currently drives the two spawn timer handlers with hard-coded 0.8 and 2.15. It should pass the activity's `mEffectSpawnDelay_1` and `mEffectSpawnDelay_2` instead, so it stays correct if the delays are tuned. It still needs to check that the second handler queues one extra enemy only from level 6 onward. The level rises at seconds 11, 19, 31 and 55 should keep passing unchanged, which confirms the rename did not disturb progression.